The comment in TeamMemberRealmProxy's createExpectedObjectSchemaInfo that lists the steps for adding a field says a copy belongs "in c()". That name is unclear and probably points readers to the wrong method. The comment should name the method that actually does the copy, so nobody adding a field misses that step.

The comment above createExpectedObjectSchemaInfo states that 8 must match the eight schema properties and super(8) in TeamMemberColumnInfo. It then lists what a new field needs: the count, a property line here, a column key in TeamMemberColumnInfo's constructor, and a copy "in c()". The first three are clear. "c()" is not a meaningful method name to point at, especially since the builder calls right below also use single-letter names like builder.c and builder.b. A reader could take it for one of those. The step it means is the object copy routine, so the comment should say copy().

The change is limited to the comment text. The builder call with its count of 8 and the property lines stay as they are. Before settling on the name, I still need to check that this class really has a method named copy() that performs the per-field copy. If it does not, the comment would mislead readers in a new way. No test applies, since nothing about runtime behaviour changes.